On the farm IoT device list, the wash-and-dry (clean/heat) room card shows the wrong value under 剩余时间 (remaining time). It repeats the configured time from 设置时间. Operators need the real remaining time so they can tell how far along a cycle is.

In IotFarmHAdapter, the card for an H2 clean-heat device builds a list of GeneralData rows from h2CleanHeatInfo. The 设置时间 row and the 剩余时间 row both read getCleanHeatSetUpTime(), so the remaining-time row can never differ from the set time. This is a copy-paste slip. The info object probably already carries the remaining value through getCleanHeatSurplusTime(), so the fix is to read that getter for the 剩余时间 row and leave the set-time row alone. I'll confirm the getter holds the value the backend sends as the surplus/remaining time. I don't need a new field or any formatting change, because the row takes the value as it comes, the same way the set-time row does.

A test should open the farm screen, find the row for device 8620130035, and check that the value view of its 剩余时间 item shows the remaining time from the test data, "35". Because the set time and remaining time differ there, the assertion pins down which getter is used.